Login state is spread across two managers, LoginManager and LoginManager2, and LoginManager mostly forwards to LoginManager2. Callers use whichever they like, so logged-in checks and user info go through two entry points. Consolidate on LoginManager so every caller, including the web browser's cookie sync, uses one login API.

Right now WebBrowserActivity.syncUserCookie calls LoginManager2.getUserInfo(), checks the result for non-null and isAvalible(), and then calls setCookie(), with any exception swallowed. LoginManager's companion methods such as isLoggedIn, getLoginType and currentUser are thin forwards to LoginManager2. Having two managers invites drift. I am moving the account logic (getAccountType, getUserInfo, getProfile, an `instance` alias, bind and unbind) into LoginManager's companion. That lets call sites switch by changing only the import and the receiver. Keeping `instance` means JsApiBridge's `LoginManager.instance.getUserInfo()` style also keeps compiling.

In this file only the import and the single getUserInfo call change. The null and isAvalible checks and the try/catch stay as they are. Every other LoginManager2 reference across the project has to move too, and stale imports must go so the old class can eventually be deleted. A test should pin down that getUserInfo returns the same user for QQ and WX account types as before, and null when logged out. It should also confirm that the cookie is set only for a valid user.